The "completed" tab on the order list no longer works with the activity: its click listener still uses the old tab text fields, the old tab index field and a load method the activity does not offer. Clicking the tab should highlight it, select status 3 and reload the orders from the first page.

Right now TabCompletedClickListener greys tabAllText and tabPendingText, makes tabCompletedText black, sets currentTab to 3, resets page to 1 and calls getAllOrders(true). The activity loads orders through loadOrders(refresh), which is private, so a listener class outside the activity cannot call it. I'll make loadOrders package-private and point this listener, its sibling tab listeners, the pull-to-refresh listener and the result handlers at loadOrders. The tab state moves to goingText, finishText, cancelText and orderStatus. I still need to check that the activity declares those fields and that none are private. Renaming the callers is simpler than bringing back a getAllOrders wrapper that would only forward to loadOrders.

The behaviour stays the same. This tab turns cancelText black and the other two grey, then sets orderStatus to 3. loadOrders does not reset page, so the listener must still set page = 1 before calling it. loadOrders also returns early while loading is set, so a click during a running load may not reload. A test should click the tab and check orderStatus is 3, page is 1, the three text colours are right and loadOrders runs with refresh set to true.